The application class still builds its image loader, lazies and startup coroutines on in-project helper types rather than the real Coil, Kotlin, coroutines and OkHttp APIs the rest of the app now uses, and the image settings are hard to read. Startup also never points the API service at the server stored at login. Nothing app-wide records the active server address or the foreground activity. Startup should use the libraries directly and keep the same image loader behaviour, set the server before any screen reads it, and expose the active server and current activity for failover and dialogs.

Right now the application class gets `lazy`, `launch`, `isBlank`, `Intrinsics`, `OkHttpClient`, the image loader types and a `CachePolicy` from helper classes in the `unnamed` package. Image setup is the hardest part to follow. It makes repeated `ImageRequestDefaults.copy` calls with many positional nulls and integer masks, and it rebuilds an `ImageLoaderOptions` by reading fields `a`, `b`, `d` and `e` so that it can flip the third boolean. Other changed files already import Room, Retrofit and the Kotlin stdlib directly. This class should do the same so that everything resolves to one set of library types.

I plan to rewrite each step as the matching Coil builder call and keep what each one does. Memory and disk caches still come from `MemoryCacheFactory` and `DiskCacheFactory`, and the loader still shares the app's OkHttp client. All three cache policies stay enabled. The third options flag, which the existing comment describes as the only one set to true, becomes `respectCacheHeaders(true)`. The nested copies become three calls: no transition, hardware bitmaps allowed, and `ARGB_8888`. One assumption needs checking. The Coil builder's `memoryCache`/`diskCache` overloads take a factory function, so the two factory classes have to work as that function type. They are probably `Function0`, but I still need to confirm it. The class now implements `ImageLoaderFactory` to match.

The second need is about servers. `ServiceLocator` owns one Retrofit service and sends each request to whichever server is active, primary or backup. Its `init()` builds the service and writes the base URL into a process-wide field. So I am adding a default base URL constant, a volatile `BASE_URL` that starts at that default, and a static `getInstance()` that delegates to `InstanceHolder`. `ServiceLocator` reads preferences through `getInstance()`. Because of that, `init()` has to run after `instance = this` and before the migration and history-cleanup coroutines start, since those may read the server. `BASE_URL` is volatile because failover writes it from IO threads while the UI reads it.

The coroutine launches become real `BuildersKt.launch` calls on a fresh `CoroutineScope(Dispatchers.getIO())`, with the default context and start. The lambdas call `performServerMigration` and `performHistoryCleanup`. The guard on both server URLs being non-blank stays in place. The migration and the cleanup are still not ordered against each other.

For dialogs after failover, I am tracking the foreground activity with lifecycle callbacks. It is set on resume and cleared on pause only when the pausing activity is still the current one. That way a late pause from an activity that is going away cannot wipe out a newer activity that has already resumed. `repository` becomes private, so any caller that reads the field directly has to move to `getRepository`, and I still need to look for those callers. `clearOldApks` is now reached through `CacheCleaner.INSTANCE`. The database and repository files are changing alongside this one: Room annotations, corrected `Intrinsics` argument order, and a non-null api.

A test should check the built `ImageLoader` defaults: all three cache policies enabled, respect-cache-headers on, no crossfade transition, hardware allowed, and `ARGB_8888`. It should also check that after `onCreate` the base URL equals the stored primary server, or the default when none is stored. A third test should check that `currentActivity` follows resume/pause, including the case where a stale pause must not clear a newer activity.